The CSV output path calls report-object methods with opaque names: vo.ES86() for the page count, and ES319/ES705 for the progress interface. This makes the export loop hard to read and to maintain. Those calls should use descriptive method names that say what they do, and CSV export should behave exactly as it does now.

In the CSV writer, the total page count comes from vo.ES86(). If that count is 0, progress jumps to 100 and nothing is written. Otherwise the code saves the current progress interface with vo.ES319() and installs pi with vo.ES705(pi). Inside each page iteration it calls vo.ES705(oldpi) right after fetching the page with vo.getPage(p). None of these names tells a reader what they do. The same calls are being renamed across the printing, DHTML and viewer code, to getPageCount, getProgressInterface and setProgressInterface. So this file has to follow those names, or it will no longer compile against the renamed report object.

I am only swapping the names and leaving the logic as it is. That includes the per-page restore of oldpi inside the loop, which looks odd but is not in scope here. A test should check that CSV output and progress values are unchanged for a multi-page report and for a zero-page report. Any remaining callers of the ES names elsewhere still need a look.